Many activities register the same alert-dialog receiver for the TALMETRO_ALERT_DIALOG_SHOW action, and each repeats the Android version check. On newer Android it registers as not exported; on older versions it uses the plain registration. The copies are easy to let drift. We want a single shared place for this registration, so every screen behaves the same way and future screens get it right.

ModifyPasswordActivity's onResume builds an IntentFilter for "android.intent.action.TALMETRO_ALERT_DIALOG_SHOW". It then branches on Build.VERSION.SDK_INT >= TIRAMISU. In that case it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. Otherwise it calls the two-argument overload. The same block, with small variations, is copied into PrivacyPolicyActivity, GettingStartActivity, FAQActivity, ExplanationActivity, DeviceDetailActivity, SearchMapActivity and the other Modify* screens. SearchMapActivity even uses fully qualified android.os.Build. That duplication is the real problem.

I'll move the version branch into a static helper on Utils. It takes the context, receiver and filter. Each activity then makes one call. Behaviour has to stay identical on both sides of the TIRAMISU check. The Build import becomes unused in most of these files and should be dropped. Files that don't already import Utils, like FAQActivity and ExplanationActivity, need the import. The Context import in these files probably still has other uses, so I leave it. The matching unregister in onPause doesn't change. A test should check that the helper uses the not-exported flag on API 33+ and the plain overload below it.